The PDF XML text writer tracks run colours with its own colour type from the drawing style package, while the tokens it compares against and the other renderers (SWF fills and gradients, SVG export, FO output, metafile palette handling, PDF text rendering) are being moved to one shared colour type. Keeping a separate colour class here means the writer no longer matches the colours it receives and needs conversions between equivalent types. The writer should use the same shared colour type as the rest of the rendering code, and its font and colour output should stay the same.

Right now the writer keeps `lastColor` as a `com.aspose.slides.drawing.style.Color` that starts at `Color.DEFAULT`. It compares that value with `token.getColor()` through `Color.equal` to decide whether to open a new font element. When it writes the font element, it tests `lastColor` against `Color.BLACK` and emits the `COLOR_TAG` attribute. That attribute is built from `lastColor.getValue()` formatted as "X4", with only the rightmost two hex digits kept. The other renderers are moving to `com.aspose.slides.internal.imaging3.CaseOption`, so `token.getColor()` probably returns that type too, and the old field and comparisons will stop compiling or stop matching. The name `CaseOption` is unclear for a colour type, but it is what the rest of the code now uses, so I follow it and don't add a wrapper.

The change is a type swap that keeps the meaning of each step. The field and its initial value become `CaseOption` and `CaseOption.DEFAULT`. Equality goes through `CaseOption.areEqual`, black comes from `CaseOption.getBlack()`, and the numeric value comes from `toArgb()`. I considered converting between the two types only at this boundary, but that keeps two parallel colour classes alive, and the other files drop the old ones completely. I leave both conditions exactly as they read, so the decisions themselves don't change.

The risky edge case is the hex output. `getValue()` and `toArgb()` may not pack channels in the same order, and the last two digits are exactly what end up in the attribute. I need to check both layouts. I also need to confirm that `CaseOption.DEFAULT` compares the same way the old default did, so the first-run behaviour holds. A test should render runs with black, non-black and default colours and pin down the written `COLOR_TAG` values and where font elements start.